The fragment code is cluttered with redundant explicit `(Object)` casts on arguments to `Intrinsics.checkExpressionValueIsNotNull`, and in places it uses raw literals where named platform constants exist. This makes the code noisier and harder to read than it needs to be. Clean it up across the fragments without changing any behaviour.

In the splash fragment's view model setup, both the `SplashViewModel` obtained with the factory and the shared `CameraTimeViewModel` obtained from `requireActivity()` are passed to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. Each value is already declared as `ViewModel`, which widens to `Object` implicitly, so the cast adds nothing. The same pattern appears throughout the legal and general fragments and the main fragment's observers and listeners, so I want to strip it everywhere it appears, not just here. Related readability fixes belong with it: `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, and `setVisibility(0)` becomes `View.VISIBLE`. Those constants have the same values, so behaviour stays identical.

I'm keeping the null-check calls and their message strings exactly as they are. I'm not replacing them with `Objects.requireNonNull` or removing them, because that would change what the exception says. The later casts to `SplashViewModel` and `CameraTimeViewModel` stay as they are. No test should need to change. A compile plus the existing fragment tests should confirm the same results, including the path when `BuildConfig.ACTIVATION_REQUIRED` is false.